The view tests still reach into the game's class loader to fake two player actions. A dropped gun is a fresh stack pushed out server-side, and another player's reload is a direct call on the server. Neither goes through what a player presses, so the client-to-server path for dropping and reloading is never exercised. These tests should drive both through the console host as key presses. The same tests should also pin three visible things: the left-hand first-person model of an offhand gun, the one-tick bullet trail, and muzzle smoke leaving another player's gun.

Today ViewTest carries a nested InGame class that Host.runInGame loads in the game's class loader. Its run method reads each line. On "reload <name>" it takes that player from Game.OTHERS and calls AbstractGunItem.reload on the main-hand stack with InteractionHand.MAIN_HAND. On "drop <item>" it makes a new ItemStack from BuiltInRegistries and has Game.serverPlayer drop it. Every other line goes to Commands.run. The GUI-models test uses it to put a rifle and a shotgun on the ground, and the reload-spin test uses it to make Bob reload at three distances.

The problem is what these shortcuts skip. A reload called straight on the server never passes the reload key or whatever message carries it to the server. A drop of a brand-new stack never takes the item out of the player's hand. So the tests can stay green while the path a real player uses is broken.

I'll drive both through Host.run with input instead. For the ground models, the test holds the rifle, presses "key drop" and ticks, then holds the shotgun, presses "key drop" and ticks, and draws a frame. The tick after each drop gives the item entity time to appear before the next hold. For Bob it becomes "as Bob key reload" at each position. I still need to check that the host routes keys for another player and not only for the local one. With InGame gone, the imports for AbstractGunItem, BuiltInRegistries, ResourceLocation, ServerPlayer, InteractionHand, ItemStack, standin.Commands and standin.Game go too. The spin assertions stay as they are: volume 1.00 at 6, 0.50 at 12, and nothing at 20.

While I'm in these tests, I'll add checks for things a player sees that nothing pins yet. First, the offhand test only checks the right arm. It should also find the "[FIRST_PERSON_LEFT_HAND, left]" revolver model at t=(-0.660, -0.520, -0.820) and r=(-10.0, 0.0, 0.0), so a wrong left-hand transform fails.

Second, the bullet trail is meant to live one tick. The frame right after the shot's two ticks should show it new, at "age 0/1", so I'll match that against Host.answer(out, "frame", 0), the first frame only. A check on the whole output could be satisfied by any frame. I'll add a further tick and frame after it. The existing smoke, "age 2/20 alpha 0.50" and spark assertions keep reading the whole output, so they still hold.

Third, in the distance-sound test I'll draw a frame right after Bob's first shot. The smoke should start at (9.78, 65.32…). That is Bob's x of 10 less the same 0.22 that puts the local player's smoke at -0.22 from x 0. This only works if the client already has Bob at his place on the first tick and isn't still moving him in from somewhere else. The extra frame must not change the sound count, which stays at exactly two client sounds.

Other test files get similar tidying: the give test and the advancement test that depended on run order go, the doc comments drop their mentions of issues, and name colour is now read from the tooltip text. Nothing in ViewTest depends on those.